The frame tool in the main menu opens an empty placeholder panel, and entries in the frame list carry no identity, so nothing links a row to a frame asset. Users should be able to pick a frame from the list, have that frame applied to the image, and see the stored frame selected when the tool reopens. Cancelling should restore the previous frame.

Today FrameOptionToolPanel is only a PlainToolPanel, and FrameListItem is an empty Parcelable with a no-argument constructor. A row therefore cannot name the frame asset it stands for in AssetConfig. I am giving each item an id that it stores, writes to and reads from its parcel, and exposes through the IdItem interface, so that DataSourceIdItemList lookups work. The panel then becomes a real AbstractToolPanel that handles clicks and selects the row matching frameSettings.frameConfig.id. If no row matches the stored id, the adapter probably just selects nothing.

In UiModelTest, the frame-list test still builds items with the old no-argument constructor, so it has to pass ids. Its assertions should keep pinning that setFrameList fills the same list instance, that the list holds 2 items, and that the option ids stay 5, 3, 4. The title test drives UiStateMenu with a real tool container. Now that tool panels declare a feature, that test probably needs a StateHandler built on LicensedSettingsList rather than the shared handler() helper, and it should keep showing that the title follows the menu panel.